The store's overseas bank-transfer purchase has no end-to-end test. The behaviour to cover: a shopper abroad fills in their bank details and tries to buy. Until they tick the invoice agreement they should get the "confirm invoice" warning and the purchase should not go through. Once they agree and confirm, they should land on their order history. On the next purchase, their bank account should already be remembered. This is a payment path, so it needs a guard against regressions.

I'm adding one test to StoreTest that follows the overseas purchase path. It uses the existing helpers: signedInWith, purchase, loaded, confirmAlert and app.awaitUntil. The shopper is signed in with 2000 points. I open purchase(4, 2000) and wait until purchaseInfo.totalPriceByPoint reads 1000, so the screen has finished loading before I dispatch anything. I build an OverseasUserInputStateHolder with plausible German address and bank data, plus an empty MediaryBankInfoInputStateHolder, since an intermediary bank is optional. The first OverseasItemPurchaseButtonClicked without consent should only show the toast with LangSet["str_abroad_confirminvoice_txt"]. I check that through ShadowToast and do not go on to any dialog.

Next I dispatch OnToggleAgreeToInvoice and click again. That should bring up two alerts: confirm the transfer, then offer to see my orders. Accepting both should land on a resumed StoreOrderHistoryFragment. To check the "remembered" part, I open a fresh purchase(4, 1000). Its latestOrderInfo.accountNumber should equal the account number I entered. This is what pins down that the order was actually stored, not just that the UI moved on. I use awaitUntil throughout instead of fixed sleeps, because the flow is asynchronous.